The section lifecycle interface uses method names that do not match what they do: onLoad starts a section, onStart stops it, observeState reloads, and refresh destroys. This makes callers hard to read and easy to get wrong. Each method should be named for what it does.

Right now the controller calls adapterConfig.onLoad() once the adapter is set in order to start it. It reloads a section or the feed through observeState(null), both on every update, even when the query is unchanged, and in refresh() when there is no refresh condition or canRefresh() allows. A doc comment in RecommendationsSection spells out this mapping, which tells me the names mislead. I want to rename the interface methods rather than add more comments, so that start, stop, activate, deactivate, refresh and destroy mean what they say.

The risk is that onStart and onStop are reused with new meanings. Any caller I miss may still compile but call the wrong method. I need to go through every implementer and caller, including files I haven't opened yet. Inside anonymous implementations, unqualified calls such as activate() would now call the implementation itself and recurse forever, so they need the outer-class qualifier. A test should check that initialising starts the adapter config and that a query change or refresh() triggers a reload with a null callback.